On the device Wi-Fi setup screen, a failed Wi-Fi setting can crash the app in two cases. One is when the device's AP name is missing. The other is when the screen has already closed by the time the follow-up bind fails. Failure handling should degrade gracefully instead of crashing.

In the error path after setting Wi-Fi fails, the presenter unbinds the Wi-Fi connection. It then checks whether the phone is still on the device's network by calling deviceAddInfo.getApName().equals(QvNetUtil.getCurrentWifiName()). If the AP name is null, that call throws. I'll guard it with TextUtils.isEmpty so a missing AP name counts as not on the same Wi-Fi. That sends the flow to the else branch, which seems the right fallback: the phone can't be on a network we don't know the name of. Swapping the operands isn't enough, because an empty name could still match oddly.

The nested onError for the bind still calls getV().showSetWifiSuccess(MainTabActivity.class). This callback is asynchronous, so the view may already be detached, and getV() would then probably fail. I'll wrap that call in isViewAttached(). The outer getV() calls may need the same check, which I should look at. A test should cover a null AP name and a detached view during the bind error.